The chat session controller no longer fits the code around it, so the project does not build. It calls helpers on the shared application object and the protocol handler by names those classes do not offer. It declares listener interfaces it does not act as. Many of its public methods are named differently from what the screens and the application object call. Every name has to line up with its counterpart so the project compiles, with no change to what gets sent over the connection or to login, compression and keep-alive behaviour.

Right now the controller declares that it implements ConnectionListener2 and ItemListener. Inside, it reaches into Contact and the protocol object under names such as unregisterItem, registerItem, readRequestType, keepAliveEnabled, buildRoomInvite, setBuzzAlert, joinGroup and getRosterView. Its own send methods carry names like login, sendIqAdd, sendNotification, onItemAdded, onStateChanged and getAgentFeatures, plus static accessors such as modeOf and hostOf. From the call sites I am matching against, these probably do not line up on either side. Contact now offers connect, connectWithConference, getRecipientType, createRosterExchange, createFileForward and so on. The callers expect connect, sendIqResult, sendAuthorize, releaseRoom, removeGateway, getModeOf and similar names. The protocol session is told about its owner through setController, not setSessionOwner.

The cause is a naming mismatch, not a logic fault. Each method body already builds the right stanza and passes it to sendPacket. So the fix is to rename the outgoing calls to what Contact and the protocol object actually expose, and to rename the public methods to what their callers use. The method bodies stay as they are. Several names have little to do with what the method does: show sends a client-config request, refresh asks for unread buzzes, and flushState sends the client version. I keep them anyway because those are the names the callers use. Renaming the callers instead would spread the change across many more files.

Some operations are called under several names from different places. Setting the event listener is reached as setHost, setListItemHost, setListener, attach and addListener. Other calls expect rosterRequest, and calls made through Contact.getPendingScreen() expect addRow, setRowValue, sendRequest and reset. For these I add thin methods that forward to the existing setEventListener, sendRawShort, updateRoster, sendNamedQuery and resetAuth. A single rename cannot satisfy several names at once, and delegating keeps one real implementation. I also drop the two interface declarations. Nothing in this class implements their methods under the expected signatures any more, and the listener roles sit on Contact, which declares both interfaces. I still need to check that nothing casts the controller to either interface. ChatMenuScreen now takes ConnectionListener2 itself and handles replies in handleIq.

A few substitutions touch behaviour, so I need to read them closely. The keep-alive timer is now gated on Contact.signedOut rather than keepAliveEnabled. I have to confirm that this flag really means what the ping condition expects, or the 160-second ping may stop or start wrongly. The SASL challenge now goes to parseChallenge with packet.getText() instead of loadStrings with getPayload(). sendLocation now passes protocol.getWidth() and getHeight() where the latitude and longitude bases used to go. Both of these need a look against the real accessors. Status notices are now detected with isFromKnownDomain. At the end of the presence-status switch, resetStatusText replaces refreshProtocol.

The connect flow keeps its shape. When not connected, it sets protocol version 0, zeroes retryCount and starts a fresh Contact through connect. When already connected, it calls onReady on the UI listener if there is one. A compressed stream moves to level 2 through connectWithConference; otherwise it sets level 1 and calls finishConnect. sendAuthorize still sends nothing unless getAvatarHeight returns a count above zero.

A test should first confirm that everything compiles against Contact, MainScreen and ChatMenuScreen. Beyond that, connect() should reset the protocol version and retry count only when not connected. Each forwarding method (setHost, attach, addListener and the rest) should install the same listener as setEventListener. sendAuthorize should not send when the count is zero. The keep-alive timer should be scheduled exactly when the gating flag is true.